The add-new-card bottom sheet's composable singletons still use opaque types: d67 as the return value, fh2 and ih2 for the stored lambdas. Sibling screens such as the user detail, Lidarr artist detail and popular music chart views are moving to the standard Kotlin Unit and function types. Please bring this class in line with them. The public entry points and getters should expose plain Kotlin types, so callers can pass these lambdas to code that expects two- and three-argument functions. The rendering logic and recomposition behaviour must stay the same.

Today ComposableSingletons$AddNewCardBottomSheetKt keeps three static lambdas. resetAllTextLambda and confirmResetTextLambda are typed fh2, and closeButtonTextLambda is typed ih2. Each has a public forwarding method and a private body. confirmResetText and resetAllText take a composer and a changed mask. closeButtonText also takes a gn5 callback. All six methods return d67, and every body ends with d67.a. Each body checks whether the low two bits of changed equal 0b10. If they do not, it composes. If they do, it calls composerImpl.W() instead. The closeButtonText body also dereferences the callback first, so a null one throws before anything is composed.

The problem is that these type names are unclear and do not match the rest of the codebase. Judging by arity and usage, fh2 is probably a two-argument function type, ih2 a three-argument one, and d67 a unit-like singleton with a field a. The other composable-singleton classes in this batch already use kotlin.Unit, Function2 and Function3 and return Unit.INSTANCE. Keeping this file on the old names makes it the odd one out. It also means any caller that wants a Function2 has to go through a type it cannot easily read.

I will change the imports, field types, getter return types and method signatures, and replace d67.a with Unit.INSTANCE. I am not adding wrapper types or casting at the getters. Wrapping would keep the opaque names alive in the public surface, which is exactly what the other files are dropping. The body logic stays as it is: the bit tests, the W() skip branch and the callback.getClass() check. Only the declared types and the returned singleton change.

Some things need a look before this compiles. The static initializer wraps each lambda with its Compose group key. I need to confirm the objects it builds implement kotlin's Function2 and Function3, or the field assignments will fail. The PopularMusicChartView singletons assign `new a(...)` wrappers to Function2 and Function3 fields, which suggests the same wrapper class works here, but I should check. Any caller of getConfirmResetTextLambda, getResetAllTextLambda or getCloseButtonTextLambda that declares fh2 or ih2 locals must move to the Kotlin types too. Code that compares a returned value against d67.a would stop matching Unit.INSTANCE. That probably lives in the sheet's own composable file and should be searched for.

A test should pin down a few things. Each getter returns a non-null Function2 or Function3. Invoking a body returns Unit.INSTANCE on both paths: a changed value of 2, which takes the W() path, and values 0, 1 and 3, which compose. closeButtonText with a null callback should still throw NullPointerException before composing. Beyond that, compiling the module is the main check, since the change is about types rather than behaviour.